On the confirm-purchase screens, when a deduction coupon is applied, the screen shows a lower "实付金额" (amount to pay). The balance check and the "余额不足，点击充值…元" recharge prompt still compare the account balance with the full investment amount. A user whose balance covers the discounted amount is wrongly told the balance is short, and is asked to top up too much. The sufficiency check and the recharge figure should use the amount actually paid. This applies across all the tender-buy confirmation fragments. The purchase request itself should keep sending the investment amount.

Right now `actualMoney` is only used for display, and the field's comment says so. It is set in the deduction branch when a coupon applies. In the balance section, the empty-balance case sets `recharge` from `HJSUtil.getFloat(money)`. The non-empty case subtracts `new BigDecimal(money)` from the account balance. So `isEnough` and the recharge amount ignore the coupon discount. With a deduction coupon, a balance that covers the discounted total but not the full `money` still shows the shortfall prompt.

I'll base both the empty-balance path and the subtraction on `actualMoney`, the figure the user is shown. The catch is the coupon branch where `is_deduction` is "0". There `actualMoney` probably isn't assigned, so it could be zero or stale from an earlier coupon. I'll set `actualMoney = HJSUtil.getFloat(money)` in that branch so the check falls back to the full amount. I also need to confirm that `actualMoney` equals `money` when no coupon is selected at all, and check where it is initialised. `actualMoney` is a float, so I'll build the BigDecimal with `Float.toString(actualMoney)`. That keeps the float's short decimal form instead of its binary expansion, and the subtraction stays clean. The purchase request keeps sending `money`, and I'll update the field comment to match. The sibling fragments (the plain, YuGou and YuGouH variants) have the same logic, so they get the same edit.

Tests should cover: balance 950 with money 1000 and a 50 deduction counts as enough; balance 900 prompts a 50 recharge; an empty balance prompts the discounted amount; and a non-deduction coupon still compares against the full money.